In the console, selecting a file server's NSS pool in the NDS tree does nothing useful. No view snap-in or display icon is registered for the "NSS Pool" object type, and the pool view's panel never fills with content. Administrators expect a pool to carry its own icon and, when selected, to show a view listing the pool's volumes. This is how the storage tools let them browse a pool's contents.

Today NSSPoolViewSnapin.getView clears its shared mainPanel_p and then only reads the entry's object type name without using it. So even a registered view would show an empty panel. NSSRegistration registers the Media pages, the volume pages, the storage menu, tool bar and popup, and the nss.link pieces. It has no scope for the pool type, so the shell has no view or icon to pick for an "NSS Pool" entry. I plan to add two NamespaceTypeScopes in the NDS namespace for "NSS Pool", one for SNAPIN_VIEW and one for SNAPIN_DISPLAYICON, and bind them to NSSPoolViewSnapin and NSSPoolIcon. Scoping by type is better than a namespace-wide scope because the view should only apply to pools. In getView I'll fill the panel with one MyLabel per entry from getChildren, each acting as its own mouse listener. A null vector has to give an empty panel, and the removeAll on the shared panel must stay so labels don't pile up across views.

The test builds a temp nss.root with POOL1/DATA and POOL1/DOCS and logs in through ConsoleShell. It finds APPL1_POOL1 under "example" and checks the type name and that an icon exists. Then it shows the view, checks the current view snapin is the pool snapin, and reads the JLabels inside the scroll pane's viewport. Those labels should be exactly DATA and DOCS, in that order.